The questionnaire's RecyclerView scroll listener decides whether a drag happened by comparing against a ListView scroll-state constant that only matches by value. It should check RecyclerView's own dragging state, so the page-advance logic stays correct and readable without relying on a coincidence.

Inside the RecyclerView.OnScrollListener in QuestionnaireFragment, onScrollStateChanged sets isScrolling to true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this constant has the same value, 1, as RecyclerView.SCROLL_STATE_DRAGGING. So the behaviour is right today, but it rests on two unrelated widget APIs happening to share a number. Anyone reading it has to trust the comment, and it pulls in an AbsListView import for no real reason. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. Because the value is the same, nothing changes at runtime.

With that fixed, the comment no longer needs to defend the constant. It just says that only a finger-driven scroll arms the flag, so flings and programmatic scrolls alone never advance a page. The AbsListView import then has no other use in this file, so I drop it. A test should show that a drag state sets isScrolling, and that the settling and idle states do not set it.